The split-mode popup menu on the pad player shows up at the wrong vertical spot. On screens with density above 1 it sits too high, above the bottom bar instead of just over it, and the gap gets bigger as density rises. It should line up right above the bottom margin on every screen density, so the menu looks and lines up the same on all pads.

In showAtLocation, locationY is screen height minus the bottom margin, minus the total item height, minus two dividers. The divider value comes from getDimension(R.dimen.play_online_pad_divider_height). getDimension already gives pixels with density applied, yet the code multiplies it again by screenDensity before rounding with +0.5 and the int cast. That scales the divider by density twice. At density 2 a 1 dp divider counts as 4 px each instead of 2, so the popup goes up by the extra amount. The margin and item heights use getDimensionPixelOffset, and those are already correct. The fix is to take out the extra multiplication and the screenDensity local, which has no other use here. I'll keep the rest of the formula as it is.

I could switch to getDimensionPixelSize for the divider, but keeping getDimension with the +0.5 rounding is the smallest change. The example in the comment also needs fixing: it should say the divider is 1 dp at density 2 (2 px). That gives y = 1600 − 100 − 450 − 4 = 1046. A test should check that locationY matches that result at density 2, and that at density 1 the value does not change.